Undo takes back the table but not the counters. When a player undoes a move, the cards go back where they were, face down, but the score and the streak keep the values they had after the move. So a player can undo a matched pair, keep its points, and then earn them again by matching it once more. The streak is also left out of step with the restored table. Undo should put the score and the streak back to their values at the moment the table was saved, along with the cards.

Today saveState copies each pile's cards into a Tile[][] and pushes it onto history. restoreState pops the last entry, clears the selection and lays the cards back into the piles. Nothing in GameBase knows about the score counter or the streak board. Those live in subclasses, ScoredGameBase's scoreCounter and SolitaireGame's board, so their values survive an undo unchanged. That is the bug.

I don't want GameBase to reach into fields its subclasses define. Instead I'll give it a public counters vector of Board objects. Each subclass registers its own counter in its constructor: ScoredGameBase adds scoreCounter and SolitaireGame adds board. Each history entry then becomes a pair: the Tile[][] plus an int[] holding every counter's getValue() at save time. restoreState unpacks the pair, calls setValue on each counter in the same order, and then restores the cards as before. The empty-history early return still leaves everything unchanged. Counters must not be added or removed between a save and its restore, because values are matched by index. Registering them only in constructors keeps that true. I'll update the field and method doc comments to say counters are included.

The existing undo test already checks that the pair's nodes come back inactive. After the undo it should also check that the score is back to 0. Then it should click the same pair again, settle, and check the score is exactly Constants.SCORE_BASE. That shows the streak was reset too, and not carried into a bonus.